When a user enters a phone number to invite a member and taps confirm, the SMS that opens afterwards can go to whatever the field contains by the time the server replies, not the number that passed validation. It should always target the validated number.

In `ensure()`, I read `etNumber`, check it with `UIUtils.isPhoneNum`, and show a toast and stop if it is invalid. Otherwise I make the network request. When `onSuccess` gets the `InvitedCodeResponse`, it reads `etNumber.getText()` a second time to build the `smsto:` Uri. Nothing stops the user from editing the field while the request is in flight. So the SMS intent can carry an edited, empty or malformed number that was never validated.

The fix is to build the Uri from the `string` I already validated. To capture it inside the anonymous callback, it must be `final`. I don't disable the field or re-validate in the callback. Capturing the value is simpler and ties the SMS to the exact number the request was made for. The message body from the token stays as it is. A test should change the field's text before the success callback fires and check that the intent's data is the `smsto:` Uri for the original number.